The response adapter for ProgramMemberships in the user-experience memberships query does not compile as Java source. Its imports and type references name the query's nested classes with a dollar sign, it builds its response-name list through an internal Kotlin collections class, and it reports missing fields through an okio utility that is not the right home for that check. The adapter should compile against the public Apollo and Kotlin APIs. It should parse and serialise ProgramMemberships exactly as it does today, including which missing field it reports. The sibling adapters in these query packages have the same problems and need the same fix.

Today the adapter reads a JSON object by calling selectName against RESPONSE_NAMES. Index 0 is "__typename" and index 1 is "queryProgramMembershipsByUserIdAndIncludeInvitations". The typename goes through Adapters.StringAdapter. The query field goes straight into a non-nullable ObjectAdapter wrapping the nested QueryProgramMembershipsByUserIdAndIncludeInvitations adapter, because the field is required and has no JSON null branch. Any other index ends the loop. It then checks __typename before the query field, raises a missing-field error for whichever is absent first, and otherwise builds ProgramMemberships. toJson writes the two names in the same order.

The logic is fine. The spelling is what fails. Names like UserExperienceMembershipsQuery$ProgramMemberships are not how Java source refers to a nested class, so the imports and casts do not resolve. They need the dotted form, UserExperienceMembershipsQuery.ProgramMemberships. CollectionsKt__CollectionsKt is an internal part of Kotlin's collections facade. The public entry point for listOf is CollectionsKt, so RESPONSE_NAMES should be built through that. The missing-field calls go through okio.Utf8, which is unrelated to Apollo's field checks. Apollo's own Assertions.missingField is the call the adapters should use, so I import com.apollographql.apollo.api.Assertions and drop the okio import.

I am fixing names, not rewriting the adapter. The Data and NaptimeQueries adapters use a switch with a labelled break, while this one uses an if/else chain. Converting it would add risk and would not help compilation. The declared class names keep their dollar sign, for example UserExperienceMembershipsQuery_ResponseAdapter$ProgramMemberships. Inside a declaration that is a legal identifier, and other adapters refer to these classes through their INSTANCE fields, so renaming them would spread well beyond this fix. I also keep the `throw null` after each missingField call. The compiler does not know missingField always throws, so that statement is what lets the method end without a return on those paths.

One edge case: the code qualifies types as UserExperienceMembershipsQuery.ProgramMemberships, but the adapter lives in the adapter subpackage and imports only the nested classes. I still need to confirm that the outer UserExperienceMembershipsQuery name resolves there. If it does not, I must import it too or use the simple nested names. Behaviour should not move. A repeated key still overwrites the earlier value. When both fields are missing, only __typename is reported. A present __typename with no query field reports the long query-field name.

The same cleanup applies across the sibling adapters. In the Data adapter, JsonReader$Token becomes JsonReader.Token, and a second, conflicting ObjectAdapter import has to go. The NaptimeQueries adapter needs the same CollectionsKt and Assertions changes. The flashcard Mobile adapter carries an unused kotlin.jdk7.AutoCloseableKt import. There are probably more adapters beyond these, so I will search the query packages for remaining dollar-sign references to nested query types, CollectionsKt__CollectionsKt and Utf8.missingField.

Tests should first confirm that every adapter compiles. For this adapter, fromJson on an object with both fields should return ProgramMemberships with that typename and the parsed nested value. Omitting __typename should raise the missing-field error naming "__typename", even when the query field is also absent. Omitting only the query field should name "queryProgramMembershipsByUserIdAndIncludeInvitations". A toJson round trip should write "__typename" and then the query field, and parse back to an equal object.